The parameter names on ClickReporter's public entry points are terse and unclear. reportClick takes `v`, and setPendingView and onClickStart take `obj`. Callers reading signatures or IDE hints get no sense of what these arguments are. Please give them descriptive names so the API reads clearly. Behaviour, logging output and the static Java-facing signatures must stay exactly as they are.

reportClick builds its log line from the view's text if it is a TextView. Otherwise it uses "R.id." plus the resource entry name, and it adds the canonical class name. Everything sits inside a try so failures are only logged. setPendingView records SystemClock.elapsedRealtime() into clickStartTime and stores the argument in pendingView, and onClickStart simply delegates to it. The problem is purely readability: `v` and `obj` say nothing. I'll rename them to `view` and `target`. `target` fits setPendingView because it accepts Any?, not only View, so calling it `view` would mislead.

This is a pure rename within each function body, so the null check, smart casts, comments and the message string stay as they are. All of these functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments like `v =` or `obj =` would break, so I still need to search the project for those. No behaviour changes, so existing tests should pass untouched. A simple check is that a TextView click still logs its text and type as before.